The API-level checks on Build.VERSION.SDK_INT use bare numbers such as 11, 16 and 23. That makes them hard to read and review, and easy to get wrong. Each gate should name the Android release it means, using the platform's version codes, and behavior should not change.

In the progress bar, three places compare Build.VERSION.SDK_INT against the literal 11. In finish it is a greater-or-equal test, and in setProgress and start it is a less-than test. On newer devices they decide whether the drawable animation runs; below that level the built-in progress is set instead. 11 is Honeycomb, so I will use Build.VERSION_CODES.HONEYCOMB. The comparison operators stay exactly as they are, because the constant has the same value. I am not switching to a compat helper or inverting any condition, since the aim is readability and nothing else.

The same literal-number pattern appears across the project: 9, 16, 18, 19, 21, 22, 23 and 28. Each maps to its named code, for example 23 to M and 22 to LOLLIPOP_MR1. The strict greater-than checks against 23 must stay strict. Remaining files probably still need a look. No new test is needed beyond confirming compilation and the existing behavior on both sides of each threshold.